Several local variables across the client have short names that say nothing about what they hold. In the player info panel a boolean called `m` decides whether the chip or the star balance is shown, and other classes have `ccc`, `aln` and `ceipBetAmt`. These names make the code hard to read and review. I want them renamed to say what they hold, with no change in behaviour, so the next person can follow the balance display logic without tracing back where the flag comes from.

In the player info row, `m` is set from `instance.cPlayer.getCurrency() == CURRENCY_CHIP`, so it is true when the current player plays with chips. It is then read four times. With a level, the star balance is shown when `!m` and the star balance is not null, and the chip balance when `m` and the chip balance is not null. Each gets a fixed width of 128, followed by the score label. Without a level, the same two checks use `growX()`. The comment above already says only the player's own currency is shown, but `m` gives no hint of this. I'll rename it `chipCurrency`, which reads naturally both negated and plain. That is more direct than something like `isStar` with the conditions flipped, and it avoids touching the comparison itself.

The same cleanup applies elsewhere and touches nothing else. `ccc` becomes `firedLine` for the result of `createFiredCardLine` in `GameTable`. `aln` becomes `animation` in both loops of `DiceActor`. `ceipBetAmt` becomes `betAmountField` in `AbstractTableBuilder`. The `"betAmt"` name string passed to `setName` stays as it is, since other code may look the field up by that name. Every rename is a local variable, so no callers change. No new test is needed beyond checking that it compiles and that the balance row still shows the right currency for chip and star players, with and without a level.